Our hand-rolled Thrift client can only send list arguments whose elements are all structs or strings. A list of numbers or booleans goes out as strings, and nested lists do not work at all. Map arguments are rejected outright with "unsupported argument". Some service calls we need take maps (for example, position-to-flag or id-to-value tables) and lists of longs or ints. Those calls either fail or send the wrong wire types, and the server then misreads or drops them. Collection arguments should go out with element, key and value types that match their contents, including nesting.

Today, when the argument writer meets a List, it checks only whether the first element is a TBase. If it is, every element is written as a struct. If not, the list is declared as TType.STRING and each element goes through String.valueOf. A List<Long> therefore goes out as a string list, which a server expecting i64 will reject or misparse, and an inner list becomes its toString text. A java.util.Map does not reach any branch, so it falls into the "unsupported argument" TException. The cause is that the list path has a single yes/no "structs" flag and no general notion of a Thrift type per element.

I want one routine that picks a Thrift type from a collection's values and one that writes a single value given that type. List and map writing can both be built on those two. Lists and maps then recurse into each other, so a list of maps or a map of lists works with no extra cases. The field header for a top-level map uses TType.MAP, the same way the list branch uses TType.LIST.

The element type comes from the first non-null element, which keeps the existing habit of looking at one element. Skipping nulls matters because a leading null should not force the whole list to strings. Empty collections keep falling back to STRING, as the old empty-list case did. Order of checks matters: TBase first, then Long, Integer, Short, Boolean, List, Map, and anything else as a string. That keeps the old behaviour for struct lists and string lists. Numbers are written through Number's longValue/intValue/shortValue, so a stray Integer in a list typed I64 from a leading Long still writes. Collections with truly mixed types, such as a string after a Long, would throw ClassCastException. Nulls anywhere in the list, a leading one included, would fail on the typed paths too. I accept both, since Thrift collections are homogeneous anyway. Byte and double are not mapped and go out as strings. I leave them out until a call needs them.

For maps, key and value types are worked out separately from keySet() and values(). The TMap header carries both types and the entry count. Then each entry writes its key and value with those types. TMap is not imported in this file yet, so I use its full name to avoid touching the imports. Callers elsewhere that start passing maps, like the blocked-contacts changes, probably depend on this, and it is worth checking which call sites send Map arguments.

Tests should write arguments into a memory protocol and read them back. A List<Long> should come out as an I64 list, a string list should be unchanged, and a struct list should be unchanged. A Map<Integer, Boolean> should produce a MAP field with I32/BOOL and the right size. A list with a leading null should still be typed from the next element. An empty list or map should be typed as strings, and a nested list inside a map should round-trip.